Clean up the view lookups in GameActivity's layout initialization. Every call to findViewById is wrapped in an explicit cast to the field's type, including a pointless cast to View. The casts are redundant noise that the IDE and lint flag, and they make the setup harder to read. The method should bind the same views to the same fields without changing behaviour.

In initLayoutResources each field is assigned from findViewById with a manual cast: GameView, TextView, ImageButton, Button, and even View for mRoot, where the cast does nothing at all. Those casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, the casts only add clutter. I want to drop every cast and let the declared field types drive the inference. The IDs and the order of assignments stay exactly as they are. The listener wiring that follows, such as mHintBtn.setOnClickListener(this), doesn't change either.

One thing I still need to check is that the project's compile SDK actually provides the generic findViewById. If it doesn't, removing the casts breaks the build, so that decides whether this cleanup is possible. The runtime behaviour is the same either way: the compiler still inserts the cast at the call site, so a mismatched view type still fails with a ClassCastException from the same spot. Nothing else in the file has to change. A test isn't really needed beyond building the project and confirming the game screen still inflates and its buttons respond.